The ad controller has fallen out of step with the reworked SDK core and no longer fits how initialization, device checks and ad loading now work. When a publisher calls show on an ad that errored, is already showing, was already shown or never loaded, the failure arrives through the generic error callback rather than the play-failure callback that games expect for show problems. Ad loading also needs to run as background work on the SDK's coroutine scope. The controller should follow the new core and report show failures through onAdFailedPlay.

Right now the controller injects an AdsRepository as typeScope. It reaches the SDK through Braviria.getInstance() and reads isInitialized as an atomic with .get(). It reads deviceInfo.isWebViewAvailable as a property, builds a ContentStarter from the bid id and content for the activity intent, and wraps the load callback in a DefaultAdCallback. It then calls scope.loadAd directly. In show, every rejection (ERROR, SHOWING, FINISHED, and missing ad info) goes through adCallback?.onError. The core now exposes Braviria.instance, and BraviriaImpl overrides isInitialized as a plain Boolean backed by its own AtomicBoolean, so the old calls no longer match.

The root need is alignment with the reshaped internals, plus one behavioural fix. A show rejection is a playback-side failure, not a generic error. Routing AdInvalidStateError, AdAlreadyShowingError, AdAlreadyShownError and AdNotLoadedError to onAdFailedPlay lets callers handle "couldn't play" separately from load errors. The state transitions stay the same. ERROR, SHOWING and FINISHED return early. A missing info sets state to ERROR before reporting. SHOWING is set before the activity starts, so a second call is rejected.

For the load path I switch to Braviria.instance and the Boolean isInitialized, and call deviceInfo.isWebViewAvailable() as a function. The early-failure branches keep their errors: AdLoadError() carries code 2 and "Braviria SDK is not initialized.", and AdError carries 20011 for a missing WebView. The callback wrapper becomes AdResultCallback(callback, stateHolder = this), so the controller is passed in as the thing whose state it updates. scope.loadAd is probably a suspend function now, so I launch it inside scope.launch instead of calling it inline. That needs the kotlinx.coroutines.launch import. I could instead make loadAd itself suspend, but that pushes coroutines onto every caller. Launching keeps this method non-blocking and fire-and-forget, matching the callback-based API. One thing to check is that the scope's dispatcher and exception handling keep a thrown load from being lost silently. The callback should still get an error.

typeScope becomes an AdInfoHolder, which is what the show path reads ad info from now. The intent parameters become BidIntentParams(info.bidId, info.withOmidSdk), so the activity learns whether to start OMID rather than receiving raw content. I also inject SessionManager here. Nothing in these paths uses it yet, so I need to check where the controller is meant to touch session state. The Koin modules need bindings for AdInfoHolder and SessionManager, and BraviriaActivity has to read the new intent params. Both still need a look.

Tests should pin down several things. Each rejected show state calls onAdFailedPlay with the matching error class and never onError. A show with no loaded info leaves state at ERROR. A second show while SHOWING is rejected. loadAd before initialization and loadAd without a WebView fail with the codes above. A successful path actually dispatches scope.loadAd through the launched coroutine and delivers its result to the caller's AdLoadCallback.